The `/1b1v reload` command rereads config.yml, the messages and the menu texts. It does not touch the recolor data: the excluded block tags, the block shape categories and the block colour profiles. At startup that data also seems never to be loaded, because the preset-registry step in the bootstrap is empty. Server owners who edit these files then get stale or missing recolor behaviour and have to restart the server. Both startup and `/1b1v reload` should load the recolor data, so that edits take effect right away.

Right now `ReloadSubcommand` gets `MainConfig`, `MessageManager` and `ConfigurationGuiStore` by Guice constructor injection. It calls `load()` on the first two, calls `guiStore.reload(messageManager.getConfig())`, and then sends "command.reloaded". Recolor state lives in `RecolorExclusionRegistry`, `BlockShapeClassifier` and `BlockVisualProfileRepository`, and nothing here refreshes it. On the startup side, `Bootstrap.loadPresetRegistries()` has an empty body, so these registries probably hold nothing until something loads them. Whether each one reads its data lazily elsewhere still needs a look.

I'm going to fill `loadPresetRegistries()` with `injector.getInstance(...).load()` for the three classes. In the reload command I'll inject the same three types and call `load()` on each after the GUI reload and before the confirmation message. The order is the same in both places: exclusions, then shape classifier, then visual profiles. My guess is that profiles may depend on exclusions or shapes, so that order is the safe one. Reload and startup only touch the same objects if all three are bound as singletons, so I need to check the bindings in the recolor and mapping modules. A non-singleton binding would mean the reload refreshes a throwaway instance. I'm choosing explicit calls over some generic reloadable registry because there are only three of them and the existing command already calls each component directly.

There are a few edge cases. `load()` has to replace the old contents rather than add to them, or every reload will pile up duplicate entries. A broken data file should fail in a visible way. Tests should check that after startup all three registries are filled, and that changing a data file and running reload changes what the registries return without creating duplicates. They should also check that the confirmation message goes out only after every load has finished.